Several test helper classes each carry their own copy of the same small utilities: capturing pictures saved to the gallery, finding the view that shows a text, and draining started activities. The copies drift in details. Tests should share one version of each so they behave the same everywhere.

The Gallery test helper has a `saved(Context)` method. It registers a single ByteArrayOutputStream on the shadow content resolver for the media-store image URIs with ids 0 to 99, so that whatever the app writes there ends up in that stream. Notes and Diary have near-identical `gallery` methods. Diary builds its URIs with ContentUris.withAppendedId and the others use Uri.withAppendedPath, which is a small drift. The view-by-text finder is duplicated the same way in Notes and Mine, and the activity drain in Mine and Diary. Screens is the common helper class, so I am gathering one gallery capture, one text finder, one drain and a clickable-ancestor helper there.

Once Screens offers its gallery capture, Gallery.saved is redundant, and I am deleting it. Every caller of Gallery.saved in the other test files still needs a look. Each one has to switch to the shared capture, which takes no Context. It reads the content resolver from the application object the Screens version uses, and that should probably be the same resolver the activities write through, though I still need to confirm it. Gallery.qrPicture stays as it is. The suites that save pictures should still see the saved bytes arrive in the returned stream.